When a user logs in while an old session of theirs is still active, choosing to kill the other session should finish the login straight away. Today the user must press login a second time after the kill. The integration test should expect the one-step flow.

In the current test, the user kills the other session from the wkillsession dialog and then has to click btnlogin again. Only after that second click does "Login successful from address" appear and the g1 label show kasir. The wanted behaviour is that btnKill itself completes the login, so the test should expect that. It should check for the success message right after the kill, then that wkillsession and wlogin are both gone and the first session's rows are deleted. The test gets a new name to match this behaviour.

Since the login now finishes in a single step, I also want the test to prove the session is fully set up, not just that a username label appears. It should assert the g3 label is "Point of Sale", the bu label is "JKT01 - Jakarta Store", and the menu tree reads "Transactions\nReports". As an edge case, after the user cancels with btnBatal, a SQL check should confirm the first web_session still belongs to kasir, so that cancelling leaves the old session alone. The kill handler in the server code probably needs to change to match this test.